The member picker (the add-member screen) cannot get its list and search tasks from the session graph, so it shows no members and search does nothing. It should list the shop's members page by page, search them, and show the list again after the member sync runs.

The picker activity builds its presenter and then asks the injector to fill it. Today it looks up appComponent and calls injectStaffView on that, which the injector contract does not offer for this presenter. I am moving the presenter into the member package with three lateinit tasks: observe, get-by-page and search. I will declare injectStaffView on AreaTablesView and add an inject(AddMemberPresenter) overload to AppInjector. AppInjector keeps one overload per target type because Java picks the overload from the argument's compile-time type. Without a matching overload, the call would not compile or would resolve to the wrong one. The generated component's inject simply delegates to injectStaffView, so there is only one place that builds the tasks.

In injectStaffView, all three tasks share members(), the background executor and the scheduler. The observe task also gets the event bus so the first page shows again after a sync. The activity now reads appInjector and still returns early when it is null, leaving the screen empty. A test should check that inject sets all three tasks, since touching an unset lateinit crashes. It should also check that loadMembers goes through the observe task, and that loadMore appends only pages that have rows.